In the match replay screen, the two health bar animations are named leiste1 and leiste2, and the per-frame ratios are named value1 and value2. The names say nothing about whose health each one tracks. Worse, they cross over: leiste1 is fed value2, which is the opponent's ratio, and leiste2 is fed value1, which is the local player's ratio. That makes the drawing code easy to misread and easy to break. I want the bars and ratios named after the health they show. What is drawn on screen must not change.

Each frame, the replay screen computes value1 as my health over my max health and value2 as the opponent's health over the opponent's max health. It then calls leiste1.update(value2) and leiste2.update(value1). Bar one is drawn from x = 0 with width healthW times leiste1's value. Bar two is drawn from healthW * 2 minus its width, so it grows from the right edge. The comment already says this: the left bar follows the opponent and the right bar follows the local player. The numbering hides that, so anyone who touches this code has to track the crossed indices by hand.

I'll rename by meaning rather than reorder the numbers. The fields become opponentHealthBar and myHealthBar, and the locals become myStatus and opponentStatus. After that, each update call pairs matching names, and the fillRect calls read as what they draw. Swapping the numbers so leiste1 takes value1 would still need a comment to explain it, so it doesn't help. The comment stays but uses the new names.

Behaviour must not change. Each bar keeps the same input ratio, the same geometry and the same colour indices. The existing note that a max health of 0 gives NaN or infinity still applies, and I'm not handling that case here. These are private fields, so other references are probably limited to this class, but I should search for any remaining leiste1 or leiste2 uses before finishing. A test, or a before-and-after screenshot comparison, should confirm that the left bar still tracks the opponent's ratio and the right bar still tracks the local one.